The explanatory comments in the transfer screen content lambda, and in several other composable lambdas, refer to composer members by short names such as g, B, a, O, K, U, t, g0 and i. The code beside them calls changed, getSkipping, applier, inserting, rememberedValue, startReplaceableGroup, end, updateRememberedValue and changedInstance. Someone reading a comment cannot tell which call it means without guessing. The comments should name the same members the code actually uses, so the explanations of skipping, key hashing, remembered callbacks and group pairing can be checked against the code. Behaviour must not change.

The invoke body of TransferScreenContent has fairly detailed comments. They give a worked example of the changed/remaining bitmask and the 91 mask. They explain why skipping also needs the composer's skipping flag, what happens when the applier is not an androidx.compose.runtime.Applier, and when the composite key hash is rewritten. They also cover how remembered callbacks such as ListMutation are created once and reused, and why each route branch opens and closes its own group. The statements themselves look right against the code, except the claim that bit 4 is not among the bits 91 tests, since 91 includes 16. The problem is that they cite members under names that do not appear anywhere in the code: composer.g(padding), composer.B(), composer.a, composer.O, composer.K(), composer.U, composer.t(false), composer.g0 and composer.i($onAction). It is unclear what those short names refer to. They do not match the calls next to them, so the comments are harder to trust than they should be.

The cause is simply that the comments and the code disagree on naming. The code says composer.changed(padding), composer.getSkipping(), composer.applier, composer.inserting, composer.rememberedValue(), composer.startReplaceableGroup(...), composer.end(false), composer.updateRememberedValue(...) and composer.changedInstance(this.$onAction). Each short name maps cleanly onto the call on the adjacent line. I can rename inside the comment text by reading the guarded condition or the statement right below it, without reinterpreting the logic.

I could rewrite the comments from scratch, or strip them and rely on the code. But the explanations carry real value. The worked example shows that 16 with changed false yields 18, which passes the 91 test, while true yields 20 and then 16, which runs the body. The note that the $onAction callback is also rebuilt when changedInstance returns true is another example. So I keep the wording and only swap the member names. That keeps the edit small and easy to verify. Each replaced token corresponds to exactly one call in the code it describes.

A few spots need care. The bitmask comment mentions the composer call twice, once as the false case and once as the true case. Every occurrence should end up matching changed, so I'll reread that paragraph after editing. The key hash comment names both the inserting path and the rememberedValue comparison, which mirrors the two operands of the if condition. The group pairing comment must name startReplaceableGroup and end(false), because those are the calls each screen branch uses. Everything else in these comments stays put: the numeric values 16, 18, 20, 91, the Intrinsics.areEqual versus instanceof matching, and the F.r_2.D() and throw null description.

The same stale names show up in the sibling lambdas: PlanCardContent, TransferButtonLambda and AppScreenLambda. Their comments on the 81 mask test, the applier check, inserting choosing between createNode and useNode, and the key hash write need the same treatment, or the inconsistency just moves around. I'll grep the rest of the project for comments that still cite the short composer names and fix those as well.

Since only comment text changes, no behaviour can shift, and the existing compile and any UI tests should pass untouched. What's worth pinning down is consistency. A lightweight check, or at least a review pass, should confirm that every composer member named in these comments exists on ComposerImpl under that name. Then a future rename that touches code but not comments gets noticed instead of leaving readers to guess again.